When a UserDataEntity is passed through a Parcel, its version-requested flag is lost. The receiving side always sees it as false, so a user's earlier version request no longer shows after the object crosses process or activity boundaries. The flag should survive parceling along with the other flags.

Right now writeToParcel writes a sequence of booleans as single bytes, starting with isGameConcerned, then isArticleFavorite, then isToolkitFavorite, and so on. The protected Parcel constructor reads them back in the same order. isVersionRequested is a property of the class but appears on neither side. After unparceling it keeps whatever default the no-arg constructor gives it, which is probably false. The comment above writeToParcel already warns that the write and read orders must match exactly.

I'll write isVersionRequested as a byte at the very start of writeToParcel and read it first in the constructor, before isGameConcerned. Keeping it in the same position on both sides is the key point. A mismatch would shift every later field. Putting it first rather than last is fine because parcels aren't persisted across app versions here, but I'd still check nothing stores these bytes. A test should set isVersionRequested true alongside mixed values for the other flags, round-trip through a Parcel, and assert that every field matches.